The screen where a user names or renames a favorite address does not build against the current application and favorite APIs. It reaches the injection component, the favorite's name and the save requests through calls that no longer match what those classes expose. As a result the fragment cannot be injected, cannot show the existing name (including the "Travail"/"Domicile" work and home labels), and cannot add or rename a favorite. It should compile again and behave as before: prefill the name correctly and actually send the add or update request when the user confirms.

Right now the fragment injects itself with getAppComponent() on IdPassApplication. It reads the favorite's label through favoriteOutput.getName() in updateNameField, both to pick the work or home label and to fill favoriteNameText. It starts the add and update requests from favoriteRepository with a method called a(...), passing a Consumer. The name a is unclear and is not a method an Rx stream offers for taking a result. The sibling classes, such as ModalFavoriteAddressFragment, ModalAccountFragment and EctorRecapReservationActivity, are moving the same way: to getComponent(), getFavoriteName() on favorite outputs, and observeOn/subscribe. So the fix here is to line this fragment up with those names, not to add adapters or alias methods on the model or the application class. Adding aliases would keep two names alive for the same thing.

I keep the logic of updateNameField untouched: the same "TRAVAIL"/"DOMICILE" comparisons on the upper-cased name, and the same fallback to the raw name when a favoriteOutput exists. Only the accessor changes. The same goes for the save flow. The add path still runs when favoriteOutput is null and the update path otherwise. Each callback still checks for a missing activity before hiding loading and finishing the host. Swapping a(...) for subscribe(...) is what attaches the consumer, so the request runs and the result reaches the callback. I leave out an observeOn here, because I don't want to change threading beyond what the callbacks already assume. I should still confirm that the repository delivers on the main thread, since the callbacks touch views.

A test should pin down three things. A favorite named "Travail" in any case shows the work label, and "Domicile" shows the home label. Any other name is copied into the text field unchanged. Confirming a new name with no existing favorite calls addGoogleFavorite, and confirming with an existing one calls updateFavorite, and each subscription fires the callback that finishes the host activity.